Composables that take a list, such as SkuItemHardMetaItems, declare it with the project's own RangeList type. The Compose compiler cannot tell whether that type is stable, so these composables may recompose more than they need to. Their list parameters should use a stable, immutable list type instead.

SkuItemHardMetaItems takes its ranges as a RangeList. It computes its dirty bits from composer.changed(ranges), choosing 256 or 128 for that slot. Because the compiler probably cannot prove that RangeList is immutable, a call site cannot count on the composable being skipped when an equal list is passed again. The same pattern appears in CollectionGrid, ErrorScreenContainer, BottomSection, PhotosRow, DoorToDoorCard, TariffsCarousel, EntryPointImages/EntryPointTitle and CheckoutShelfComposeView. I want one consistent fix across all of them, not a per-file wrapper or an annotation on RangeList.

The plan is to change the parameter type to kotlinx.collections.immutable.ImmutableList and add the import. The changed() checks and the bit layout stay as they are. Every caller then has to build an ImmutableList instead of a RangeList. Those call sites still need a look, and they may be in files I have not touched yet. Where RangeList is no longer used, its import can go. A test should check that passing an equal immutable list again still skips recomposition, and that these items still render the same as before.